The notification service's event stream and its default tap destination always point at the fixed production forum host. That makes it impossible to run it against a local or test server. The base address should be overridable at runtime, falling back to the current host when it is not set.

Today NotifService builds URL_EVENTOS from a hardcoded host. When an incoming event has no "url" field, it also falls back to a hardcoded page on that same host. MainActivity opens the same fixed page too. A Robolectric test that wants to drive the service's stream has no way to point it at a local HTTP server. I want the base URL to come from the "foro.url" system property and default to the existing host. This is lighter than threading a configuration object or intent extra through the activity and service. It also lets a test set the property in a static initializer before the class loads.

There is a caveat. URL_EVENTOS is a static final, so the property has to be set before NotifService is initialized. The test's static block probably handles that. The fallback destination, by contrast, is read each time an event is handled. MainActivity and its test need the same treatment. A new test should start an HttpServer, serve "data:" lines, and check the notifications that get posted.